The season parking screen can show record details but has no way to ask the backend how much is payable for a request and keep that answer. PayableAmountHandler and CalnoLorStatusHandler need to reach the payable amount and a hash of the loaded record's key (its id and type) through the fragment.

Right now CalnoLorFragment holds detailsInfoState for the loaded record and runs loads through its load helper, which sets an error message on failure. It has no payable-amount state. It also has no shared way to compute a key hash for a CalnoLorInfo2, so each handler would need its own. I add computeInfoKeyHash, which hashes recordId and infoType with Objects.hash. That keeps the hash stable for the same id and type and lets CalnoLorStatusHandler store it next to the record. I also add a nullable payableAmountState, which compose readers can observe.

The handlers call from static code, so requestPayableAmount goes in a companion object with @JvmStatic and takes the fragment explicitly. It clears the state to null before loading. That way a stale amount from an earlier request that has already finished never shows while a new one is running or after a failure. It then runs LoadSpPayableAmount with obtaVoViewModel and stores the result. A test should check that the state becomes null at once, then holds the response after success, and that equal id/type pairs give equal hashes.